The editor module is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(CircularProgressBar) ...`. These casts are no longer needed, and lint and the IDE flag them as redundant. They clutter the code and add warnings. The editor fragments and dialogs should do their view lookups without the casts, and behaviour should stay exactly as it is now.

In BaseEditorFragment, `onViewCreated` casts the result of `view.findViewById(R.id.progress)` to `CircularProgressBar`. Both snackbar paths in the save logic cast `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type comes from the assignment and these casts are redundant. Most of the other places I'm touching rely on `getViewById` in RadiantFragment and `holder.find` in HexDumpFragment's ViewHolder. Their casts can probably only go because those helpers are generic in the same way. I should confirm that before deleting the casts there. In EmptyEditorFragment the `CoordinatorLayout` cast passed to `Snackbar.make` also goes, along with its import, because `make` only needs a View.

I'm dropping the casts rather than suppressing the warnings, because no type information is lost. Any wrong ID or type still fails at runtime, just as it does now. I'll keep the `@SuppressWarnings("deprecation")` annotations as they are. Nothing here changes behaviour, so a test doesn't need to pin down anything new. A clean compile plus checking that the progress bar and both save snackbars still show, in white on success and red on failure, is enough.